The calculation result card still declares several of its locals and its lambda parameter with opaque short type names. These include the receiver of the card content lambda, the column measure policy, the column scope instance, the font family and the text field colors object. They obscure what the code actually works with and make the file hard to read next to the Compose APIs it calls. The same cleanup is underway across the input, search and mission card components. This file should use the readable Compose type names for those declarations, with no change in behaviour.

Right now the content lambda passed to BasicCardView in the calculation result component takes a g0.m_2 receiver. Its bridging invoke(Object, Object, Object) casts the first argument to that same type. Inside the body the column is built with a measure policy typed as e2.g0_2. The scope instance is a g0.n_2 read from g0.n_2.a. The font family fed into the text style is an s2.m_2, and the result of the text field defaults' j(...) call lands in a q0.v2_2 imported at the top. None of those names tell a reader what they are. The call sites give them away, though: columnMeasurePolicy returns a MeasurePolicy, the receiver is a ColumnScope, the instance object is ColumnScopeInstance, TypographyDefaults.getFontFamilies() returns a FontFamily, and the j(...) call on the text field defaults produces TextFieldColors.

The need is readability and consistency with the sibling components. InputComponent and SearchWithFilterViewComponentKt get the same treatment for the receiver, measure policy, scope instance and colors, and BasicMissionCardV2Kt gets it for its receiver and constraint layout scope. If this file keeps the short names, it is the odd one out.

I'll keep the change to declared types only. I swap the q0.v2_2 import for androidx.compose.material.TextFieldColors and use the simple name, as the other files do. I write the remaining types fully qualified, matching how this file already refers to androidx.compose.runtime.Composer and friends. I leave the other short-named types alone: g0.c_2.m_2 for the vertical arrangement, l1.c_2.b_2 for alignment, n2.j0_2 for the text style, s2.c0_2 for the font weight, w2_2 for the defaults, and the e_2 modifier types. Renaming all of them in one go is tempting, but each has to be matched to a real type, and widening the change raises the chance of a mismatch in a file that must keep compiling. The point here is the types the other components are converging on, plus FontFamily, which is unambiguous from its getter.

The main risk is that these must be the same types, not lookalikes. The cast in the bridging invoke has to match whatever BasicCardView actually passes, or the cast fails at runtime. The field access ColumnScopeInstance.a must exist with that name, because the code still reads `.a`. The FontFamily local is passed positionally into the n2.j0_2 constructor, so it must be assignable to that parameter's type. Likewise, the colors value goes on to the text field call, so TextFieldColors must be what that call expects. I need to confirm these against the rest of the project rather than assume them. The skip logic is untouched: the ($changed2 & 81) != 16 check, the composer group calls (A(-483455358), A(-1323940314), A(2058660585), A(1709636063)) and the bitmask arguments to j(...) all stay as they are.

Beyond the sibling files already being edited, I should look for any other place that still names g0.m_2, g0.n_2, e2.g0_2, s2.m_2 or q0.v2_2. That tells me whether the old imports can go everywhere or are still used elsewhere. In this file, q0.v2_2 has no remaining use once the colors local is retyped, so dropping its import is correct, while d3_2, w2_2 and z1_2 stay.

For testing, this is a compile-level change, so the build itself checks most of it. Beyond that, a UI test should render the calculation result card and confirm that the label and the text field still appear as before. It should also check that typing into the field still goes through the filter and updates the shown value. That proves the receiver cast and the colors and text style wiring still resolve at runtime.